The order edit test covers the saved order (259003) being opened from the list, a line's quantity changed, another line deleted and the order saved again. It checks the new quantity, the deleted status and the header totals. It never checks a change to a line's case size. Users change a line's pack in the order screens, and the save has to keep that pack together with the unit of its contents and the quantity per case. Without a check, a regression that drops or garbles the units on save would go unnoticed. The test should cover this path too.

Today the order edit test opens order 259003 through OrderEditCtrl, works on its lines and saves with OrderSaveCtrl. It then reads PURCHASE_LINE and PURCHASE_HEADER to confirm the quantity, the deleted status and the totals. The order screens also let the user change a line's case size through OrderCaseSizeUpdateCtrl, and nothing exercises that followed by a save. A case size has three parts: the order unit, the contents quantity and the contents unit. The line keeps them in UNOM_ID, PORL_CONTENTS_QTY and UNOM_ID_CONTENTS, so any of the three could be lost between the view and the database.

I am writing a separate test method rather than folding this into the existing quantity/delete test. That way a failure points at the case size path alone, and the earlier assertions keep their meaning. The test opens the order the same way. It then sends OrderCaseSizeUpdateCtrl the line's productSku, 480001, and a caseSize of "pack,12,each". I assume that comma form is what the screen posts, and I still need to confirm it against the controller's parsing. The test clears the parameters before the save, so leftover request values cannot feed the save. It saves with the "Send" forward and expects "/Success", as the other test does.

The check reads line 2592 and joins UNIT_OF_MEASURE twice, once for the order unit and once for the contents unit. It casts the contents quantity to an integer and expects "pack 12 each". This pins all three parts in one assertion and is independent of how decimals are stored. It assumes product 480001 is on line 2592 and that the codes "pack" and "each" exist in the test data. The class comment gains a sentence saying that a changed case size is saved with its units. Order 259003 is still removed afterwards, so the changed pack does not leak into later runs.